The method names on the AuthClient interface no longer say what its implementations do for a proxied client. getAuthState returns options, verifyData answers whether a session is alive, and onErrorMessage reports a failure. The methods should be renamed to match their meaning and the interface doc should mention proxied clients, so that callers and implementers stop misreading the contract.

AuthClient currently declares methods such as getAuthState, isTokenRequired, isRequired, verifyData, isSecureSession, onErrorMessage, onStatusWithCode, getUserId, getPasswordFlag, setLoginSource and getOptions. AuthProxyConnection implements it, and its own comment talks about isAuthenticating, which the interface calls isTokenRequired. ConnectionCallbacks is also moving to names like getAuthInfo and setLoginParams. I want the interface to use the same vocabulary: getAuthParams, isAuthenticating, isProxied, isSessionAlive, isSessionOpen, reportFailed, forwardError, getProductUser, isPrinted, setLoginParams and getAuthInfo. The signatures and return types stay as they are, so this is a pure rename. I am not adding deprecated aliases, because two names for one method would keep the confusion going.

Every implementer has to be updated together with the interface. That means AuthProxyConnection, probably AbstractAuthClient, and any other class that implements AuthClient. Every call site needs the same treatment, for example NsConnectRequest already reads getAuthInfo from its callbacks. Wrapped Boolean isPrinted keeps its nullable type. A compile of the whole project is the main check. A test should confirm that AuthProxyConnection still reports isAuthenticating as false before any state is set, as its comment says.